Devices still on a version-28 legacy database cannot upgrade into Room. Step 29 drops points_of_interests, and step 41 later reads that table, so the chain breaks partway. Those users should open the app with their itinerary carried over, and POI rows can arrive again from the server.

Today `addPoiIdColumn` deletes the itinerary-scoped POI assets and drops the POI table without recreating it. A database that starts at version 28 runs step 29 and step 41 in one chain, so step 41 finds no table. I could make step 41 tolerate a missing table. I prefer having step 29 recreate the table empty: the server resends those rows, and any later step then sees the layout it expects.

The existing test for a failed upgrade that keeps version 40 only covers the failure path. I want a success test that writes a version-28 database, probably listing the columns that later steps add. It should check that `openAtStart` succeeds and that itinerary 5 keeps refNumber GAL-777. That test pins down the whole chain from 28.